When an activity starts, the note the user is asked to enter is saved as the activity's goal, and the prompt is prefilled with the existing goal. The text should go into the activity's notes instead, so the goal is left alone and the prompt shows the current notes.

In EnterNoteJob.invoke, I load the current activity from RoomActivityRepository, falling back to model. Then I call askNote. For ActivityEvent.ON_START, the prefill is current.goal, and the result is written back with current.copy(goal = note). After that the job updates the store and calls notifyActivityUpdated on the SessionListener. So a start-time note overwrites the goal. The fix is to read and write current.notes in both places. Changing only one would prefill from one field and save to another, and text entered earlier would never show up again.

Other events keep their null prefill, and the update-and-notify flow stays the same. I should probably check that notes is a nullable String that askNote accepts. I also need to look at how the other event branches store their text, and whether the widgets or anything else that reads goal expected this note. A test should start an activity, enter a note, and check that notes holds it while goal is unchanged. It should also check that a second prompt is prefilled with the saved notes.